In the location change handler, the route field that holds per-segment traffic delay types is called `segmentDelays`. It is being renamed to `delayTypes` to match what it stores. The stale-traffic reset path still refers to the old name. It needs to use the renamed field, so the code compiles again and the expired-traffic reset keeps working.

When the traffic data passes its TTL (elapsed time since `lastTrafficUpdateMillis` is greater than `trafficTtlSeconds() * 1000L`), the handler builds a new list. It holds one `DelayType.DELAY_NODATA` per entry of the current list. It assigns that list back to the route and sets `overallDelay` to `DELAY_NODATA`. The field used for both the size read and the write is `segmentDelays`. With the route field now called `delayTypes`, both uses have to change. The cast to `ArrayBackedList` and its `size` field stay as they are.

This is a pure rename. The loop, the cast and the snapshot synchronization that follows keep their current behavior. Other users of the old field name elsewhere in the project still need a look. A test should check that after the TTL expires, `delayTypes` has the same length as before and every entry is `DELAY_NODATA`.